PropertyForecastingVO overrides equals but not hashCode. Two forecasts that compare equal can therefore produce different hash codes. This breaks them as keys in HashMaps and as members of HashSets: duplicates slip through and lookups miss. The class needs a hash code that agrees with its equality, covering the same yearly figures and the auto-forecast flag. It must also hold up when a figure is zero with either sign.

The class has an equals that builds up an equalFlag, apparently from the ten years of cash flow and sales proceeds plus autoForecastFlag. hashCode is still inherited from Object, so equal instances almost never share a hash. That violates the equals/hashCode contract, and any hash-based collection of these value objects misbehaves. The fix is a hashCode over exactly the fields equals uses: the twenty doubles and the boolean, combined with the usual multiply-by-31 scheme. I still need to check that equals compares those fields and nothing else.

The subtle part is the doubles. If equals compares them with ==, as I believe it does, then 0.0 and -0.0 count as equal. Double.hashCode, Double.valueOf(x).hashCode() and Objects.hash all hash from the raw bits, which differ for the two zeros. So I'm avoiding those, along with the boxing they bring. Instead a small private helper adds 0.0 before calling doubleToLongBits, which folds -0.0 into +0.0, and then folds the long into an int. NaN is harmless here: with == it is never equal to itself, and unequal objects may share a hash. For the boolean I use the standard 1231/1237 values.

Tests should check that two instances equal under equals report the same hashCode, including one built with -0.0 where the other has 0.0. They should also check that changing any single year figure or the flag changes equality, and that a HashSet holding two equal forecasts keeps only one.